The splash screen stores the login token and user ID in shared preferences under hard-coded string keys. Other code reading these values can drift out of sync if a key is mistyped. The keys should come from one shared definition so that writes and reads always match.

After a successful response, SplashRecharge copies response.body().token into Const.token and response.body().userID into Const.userID. It persists each one through Const.sharedPreferences using the literal keys "BSP_TOKEN_STRING" and "BSP_USER_ID_STRING". Any other place that reads these preferences has to repeat those literals exactly. A typo there would silently return a default value and not a compile error. The fix is to use named constants on Const, which already holds the preferences object and the cached values, so that is the natural home for them.

The Const.BSP_TOKEN_STRING and Const.BSP_USER_ID_STRING fields probably already exist in Const, since nothing else is being touched. I need to confirm that and check that their values equal the old literals. Otherwise tokens saved by earlier installs would no longer be found. Readers elsewhere should also be moved onto the constants. A test should check that a value saved here can be read back through the constant key, and that previously saved data is still picked up.